The English course tab has a test that takes the level test, makes a plan and checks the first week's course. Nothing covers what happens when a user later changes the plan from the course's settings screen. A user can pick their own speed there, such as more lessons a day on fewer days. When they do, the remaining lessons should be shown, the term should grow to match, and the current week should be laid out again. This should be pinned by a test so later changes to plan handling don't quietly break it.

Today theLevelTestMakesTheWeeksCourse does everything inline. It opens the level test from the not-started page and picks preschool. It answers the ten questions, with the word and sound answers deliberately wrong, and moves from the result screen to EnglishCourseSetPlanActivity. After checking the plan, it waits for MainActivity to start again. It then moves the ViewPager to item 1, because the host brings home to the front without a new resume. Finally it waits until the course tab's child fragment is an EnglishCourseStartedFragment and takes that fragment's view as the week. The test then goes on to check the week's course and the check-in tasks. The "adjust plan" path from EnglishCourseSettingActivity back into the plan screen is never exercised.

I want a second test that follows that path. It needs the same starting state: a course started from the same level test answers, so the remaining counts are known. Copying the ten answers and the pager workaround into a second method would mean two copies to keep in step. I'll pull the level test walk into a helper that returns the plan activity. I'll pull the return-to-home sequence into another helper that returns the started week's view. The existing test keeps its own assertions on amount, term length and week content, and only its setup shrinks. Its comments move with the code they describe.

The new test logs in with a different number, 13836500103, so it gets an account of its own. It probably doesn't share course state with the first test's 13836500102, though I should check how the fake backend keys users. It makes the plan and confirms the default week reads 0 of 9. It then opens settings via iv_setting and taps tv_adjust_plan. The plan screen should read back what is left, and the expected text is the surplus string, 98, then the session string. That 98 matches the 50 cards and 48 books from the first test's comment.

Next it switches to custom speed, presses the daily lessons plus once and the weekly days minus twice. By the comment's arithmetic, 50 cards and 48 books at 2 a day take 25 and 24 days. At 3 days a week that gives 17 weeks, so I assert "17" plus the week unit on tv_study_term_count.

The subtle part is after tv_next. I wait for MainActivity again but reuse the week view I already hold rather than going through the pager dance a second time. The assertion is that this view comes to show 0 of 10 for the week. That only holds if the started fragment refreshes its content when the plan changes. If it doesn't, that is exactly the regression this test should catch. I also check that "At the Park" can be revealed in the week. That book title should appear in the re-laid week, and revealing it also proves the list actually rebuilt with book entries.

No production code needs to change for this. It is test coverage plus a refactor inside the test class. The one thing to verify is that the ids, the setting screen's tv_adjust_plan and the plan screen's tv_go_custom_speed, iv_daily_study_lessons_plus and iv_weekly_study_days_minus, are the ones the layouts really use. I also need to confirm the plan screen fills tv_value_amount asynchronously when opened for adjustment. That is why I await it rather than reading it straight away.